The performance float icon's detach handler fires the manager's open-panel callback on every detach. That includes detaches that have nothing to do with the user tapping the icon, for example when kit views are closed for other reasons. The panel should open only when a detach follows a tap on the icon. Other detaches should leave it closed.

Right now onViewDetached in PerfFloatIcon calls raltaDorManager.clickCallback unconditionally. The click listener on the content view only calls registerPageNames. The comment says the tap closes the kit views and the icon's detach then runs the open-panel action. So detach is the intended trigger for the panel, but nothing tells a tap-driven detach apart from any other. Any detach, such as kit views being dismissed some other way, probably fires the callback and opens the panel unexpectedly.

I'll set a private boolean in the click listener before calling registerPageNames. onViewDetached then checks that boolean, clears it, and only then invokes the callback. I'm not moving the callback into the click handler, because the comments say the open has to happen after the detach. Clearing the flag on use means one tap opens the panel once and a later unrelated detach doesn't. A test should check two cases: a detach without a prior tap doesn't invoke clickCallback, and a tap followed by a detach invokes it exactly once, with a second detach invoking nothing.